CenterCropTransform in app.resources does not compile. It calls a TransformUtils.centerCrop helper and uses BitmapPool without any import for Glide's types. The center-crop transform should build again and crop through Glide's own bitmap utilities, so image loading that depends on it works.

Right now transformBitmap in CenterCropTransform hands off to TransformUtils.centerCrop. It also takes a BitmapPool parameter that has no import in this file, so the bitmap types don't resolve. Glide already has TransformationUtils.centerCrop, with the same arguments: pool, source bitmap, target width and height. So the fix is to use Glide's helper directly and import BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle and TransformationUtils from com.bumptech.glide.load.resource.bitmap. Keeping a local wrapper would only add another class to maintain around a call Glide already provides.

SizedBitmapTransform, in the same package, gets the same imports and overrides transformBitmap instead of transform, so it probably needs that rename to match BitmapResizeTransform. It also calls TransformationUtils.roundedCorners with its size. I still need to check the rest of BitmapResizeTransform's subclasses and any remaining references to TransformUtils. A test should check that CenterCropTransform returns a bitmap of exactly outWidth by outHeight and keeps the centre region of a source with a different aspect ratio.